The link-analysis request has its scan-service address fixed in code, as do the SDK's other network requests. Switching to another server or environment therefore means editing and rebuilding the SDK. The address should come from the app's configuration, so each build can point it at the right server.

LinkAnalystRequest builds every call on a static URL constant that holds a fixed scan-service address with a trailing slash. The other command classes do the same with their own endpoints, so where the SDK talks is decided in code rather than by the hosting app. I want the base address to come from a string resource that is read through RenveliaApp.instance. I append the trailing slash in code, which keeps the paths built from URL the same as before. The resource value must hold the scheme and must not end in a slash. Otherwise the joined URL breaks.

The catch is that the constant is static. It is read when the class first loads, so RenveliaApp.instance must already exist by then. That probably holds once the app's startup has run, but it needs a look. CreateDeviceRequest reads the same resource, and it should stay consistent. A test should set the resource and check that the request URL starts with the configured base followed by a single slash.